The withdrawal screen's code has several misspelled or meaningless identifiers. The dialog-state constant for "enter existing password" is spelled APPALY, the selected Alipay row index is positonAlipay, and the pending-request guard is just called `is`. The push-message receivers in the login and main screens have a similar typo, `messge`. These names make the code harder to search, read and review, and the doc comments repeat the typos. I want the names spelled correctly and made descriptive, everywhere they are used, with no change to behaviour.

ApplyForMoneyActivity drives its password dialog through dialog_status. Three private constants set its value. The constant for 11 means "enter the existing withdrawal password". The other two are PASSWD_FIRST (12) and PASSWD_SECOND (13), which cover the set-and-confirm flow. The constant for 11 is spelled APPALY, and the doc comment on dialog_status spells it the same way. The Alipay list tracks its chosen row in positonAlipay, while the bank list uses positionBank. Having one spelled correctly and the other not is an easy trap when someone searches for "position". The boolean that stops a second withdrawal request while one is pending is simply called `is`. That name says nothing, so the comment in sureApplyForMoney has to explain it.

Nothing here is a runtime bug. It is a readability problem. I plan pure renames: APPALY becomes APPLY, positonAlipay becomes positionAlipay, and `is` becomes isRequesting. I prefer isRequesting to something like isSubmitting or busy because it says a network request is in flight. That matches what the flag guards: it is set to true before the HTTP call and cleared in both onFailure and onSuccess. I also considered restructuring dialog_status into an enum, since the constants suggest one. That would touch every comparison and the meaning of the int field, which is more than a naming cleanup should do. So the constant stays an int with the same value, 11.

The renames have to reach every use, or the code won't compile. For APPALY that means the doc comment, the declaration, the prompt-text branch in registerSucceedDialog, the back button and next button handlers, and the assignment made when the server status is "SETTING". For positonAlipay it means the declaration, the item-click listener, the adapter's radio visibility check, the -1 guard in applyForMoney, the bankInfo string, and the three json.put calls in sureApplyForMoney. For `is` it means the declaration, the check and set in sureApplyForMoney, and the two callback resets. The comment explaining the flag should name the new identifier, not the "is" wording.

The other cases are local variables. The broadcast receivers in UserLoginActivity and UserMainActivity read KEY_MESSAGE into a variable named messge. That variable is local to onReceive, so I can rename it to pushMessage there. It says where the text comes from, and both receivers should use the same name. Each one is used only in the showMsg append, and the output format in each stays as it was.

Edge cases are few because the values don't change. APPLY is still 11, so any code that compares against the literal still works. The constants are private, so no other class can reference them by name. Still, I'll grep the project for leftover spellings, including Chinese comments and any reflective or string-based use. positionAlipay keeps its initial value of -1, and the "当前没有选择支付宝" guard still rejects a negative index. isRequesting is still cleared on both callback paths.

No new behaviour needs tests. A quick manual check is enough. On an account whose server status is "SETTING", confirm the enter-password dialog shows "请输入提现密码" and "确认提现". With no Alipay row chosen, confirm the guard toast still appears. Tapping confirm twice quickly should still show "请求已提交请稍后再试". Any automated check would mainly pin down that the build compiles with no remaining references to the old names.